On the "Documents for Mail" preference page, the attachment-replacement choice is not remembered. After I pick an option and press OK, reopening the page always shows the Quickr-link option selected. The choice should be saved with the page's other preferences and shown again the next time the page opens.

Right now performOk works out replaceSet from the radio buttons (useQkrFile gives REPLACE_ATTACH_QKR_FILE, useQuickrLinks gives REPLACE_ATTACH_QUICKR_LINK) and then drops it; nothing stores it. When the page is built, the switch runs on the constant REPLACE_ATTACH_QUICKR_LINK, so it always lands on the same case. I need a stored value on QuickrPreferences that sits next to the send-email one. That means a key plus a setter and getter, using the same getPref() store. Then performOk writes replaceSet only when it isn't -1, which keeps any earlier value if no button is selected. The initial-selection switch reads getReplaceAttachments() from QuickrPreferences.getDefault().

There's an edge case. If the key was never set, getInt returns the store's default of 0. The page should still show that as the Quickr-link option, so I need to check that the switch's fallback handles 0 that way. The test should select the other option, press OK, then build a new page against an in-memory store. It should assert that the saved option is selected on the new page and that the Quickr-link one is not.